The game loop no longer lines up with the canvas it drives. It reads and writes canvas state under names that do not match the fields the canvas actually has. So the game probably fails to build, and it cannot be started under the headless MIDlet tests. The loop should work against the canvas's real fields. Four flows need to behave as before: remembering the level and difficulty when entering level select, keeping the sound choice and restoring it on cancel, allowing the right soft key to resume only after it has been armed, and resetting the level after the game is won.

On menu entry 1, the loop copies levelIndex and difficulty into saved-value fields on the canvas. On entry 2 it copies soundOn. Screen 6 copies the level and difficulty back on the left soft key, then calls startLevel. The sound screen's cancel branch puts soundOn back. The right soft key only starts its transition when a resume flag is set, and that flag is set on the left-soft-key path next to resetCounters. After the game is won, the loop zeroes difficulty, levelIndex and the saved level. The canvas probably keeps this state under other names: levelDigit, subOption, highlightLeft and transitionArmed. Why they carry those names is unclear, but they are what the loop has to use.

I could add alias fields on the canvas under the old names. I'd rather not. Two copies of the same state would drift apart, and the canvas's own code would keep reading the other copy. So I point every use in the game loop at the canvas's existing fields and leave the control flow as it is. The types still need a look: highlightLeft and transitionArmed must be booleans, and levelDigit and subOption must be ints. I also need to check whether the canvas uses any of these fields for something else, such as drawing a highlight or a level digit. If it does, storing the saved values there could change what is painted. The canvas's sound calls are changing alongside this, and the loop does not depend on those.

A test should enter level select and confirm that levelIndex and difficulty come back from what was stored. It should toggle sound, cancel, and see soundOn restored. It should show that the right soft key does nothing until resume has been armed. Finally, after a win, levelIndex, difficulty and the stored level should all be 0.